The entity classes are cluttered with redundant casts. Literals such as 1 and 0 are wrapped in (int), and sound-registry lookups are wrapped in SoundEvent or fully qualified net.minecraft.util.SoundEvent casts. These casts add noise and make the code harder to read. The goal is to remove them without changing behaviour.

In this entity, func_146068_u builds an ItemStack from Blocks.field_150346_d with (int) (1) as the count and returns only its item. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. The integer cast does nothing to a literal that is already an int. The SoundEvent cast is redundant only if the registry lookup is already typed to SoundEvent. I believe it is, but I should confirm that before I drop the cast, because otherwise the code will not compile.

The fix is to drop the casts and leave every call, argument and resource name as it is. That way behaviour cannot change, and the empty resource names stay empty. I am not rewriting these methods in a different way; I am only removing the casts. The sibling entity classes, such as the stone, grass, stone-brick and turtle ones, have the same pattern, including the Biome casts on spawn lists and casts on double literals, so I am cleaning them the same way. No new test is needed. A successful compile, plus a check that these entities still drop the same item and use the same sounds, is enough.